The add-network screen's image picking flow uses bare numbers (101 through 104) as request codes for the camera, gallery, crop and permission round-trips. Nothing in the code says which number means what, and the same literal is repeated wherever a request is started and wherever its result is matched. A typo on either side would silently drop a result. I'd like this screen to use the project's shared, named request codes so the camera, gallery, crop and permission flows read clearly and stay consistent with the rest of the app. Behaviour should otherwise stay the same.

Right now the fragment hard-codes its request codes. The camera permission helper and the gallery permission helper both set a local MY_REQ_CODE to 104, and onRequestPermissionsResult switches on case 104. The gallery pick starts with 102, the camera capture with 101, and startCropImage with 103. onActivityResult then compares requestCode against those same literals, but only when resultCode is RESULT_OK. Each pair works only because the two sides happen to type the same number, and a reader has to trace both ends to learn that 103 means "crop finished".

The shared Const class already provides this screen's image and storage paths (IMAGE_PATH), and it already carries named request codes for the permission, gallery image, camera image and crop flows. The cleanest fix is to point every start and every match at Const.REQUEST_CODE_PERMISSION, REQUEST_CODE_GALLERY_IMAGE, REQUEST_CODE_CAMERA_IMAGE and REQUEST_CODE_CROP. I'm not adding private constants to the fragment because that would just move the magic numbers one level up and leave them out of step with whatever other screens use. I'll keep the local MY_REQ_CODE variables and only change what they are set to. That keeps the edit small in both permission helpers.

One hard requirement comes from the switch in onRequestPermissionsResult. A case label must be a compile-time constant, so Const.REQUEST_CODE_PERMISSION has to be a static final int with a constant-expression initializer. I need to confirm that in Const before relying on it. The other three only appear in if comparisons, so they carry no such constraint.

The real risk is the values, not the names. I need to check that the four constants are distinct from one another. If two of them collided, the if/else-if chain in onActivityResult would route, say, a crop result into the gallery branch. I also want to know whether they equal the old 101–104. If they don't, anything outside this fragment that still uses the old literals would stop matching. That could be a hosting activity forwarding results by code, or the crop activity itself. Those callers need a look. Fragment-level startActivityForResult should route results back by the fragment's own index, so the number mostly matters within this class, but the forwarding path is worth checking. Fragment request codes must also fit in the lower 16 bits, which small constants will.

Everything else stays put. The flag handling for isCameraPermissionGranted and isGalleryPermissionGranted, Global.doNotRestartChatService, the RESULT_OK guard, and the way the crop result is read all remain as they are. That includes data.getStringExtra("image-path"), the null check on path, and the decode from mFileTemp. The existing comments about which result entry decides whether the camera or gallery opens still describe the behaviour, so they stay unchanged.

For testing, I want to pin down that each flow closes its own loop. Granting permission from the camera path should open the camera, and granting it from the gallery path should open the gallery. A gallery pick should land in the copy-to-mFileTemp branch, a camera capture should go straight to startCropImage, and a crop result should reach the image-path handling. A denied permission should clear both flags and open nothing. A cancelled activity should leave the image unchanged. A check that the four constants are pairwise distinct would guard against a future edit to Const quietly merging two flows.